In the app registration method, the local variable holding the active-report URL is called `ftpAddressUrl`. It has nothing to do with FTP addresses. The name misleads readers and shadows the meaning of the shared `FTPComm.ftpAddressUrl` field. The variable should be named for what it holds, and behaviour should not change.

The method in `APP` stores its preferences and client info. It then builds a URL with `ApiUrls.buildActiveReportUrl(context, appKey)`, logs it with the "app video " prefix, and passes it to `FTPComm.requestJson` tagged "getAPPVideo". The local that carries this URL is named `ftpAddressUrl`. That is the same name as the static field in `FTPComm`, which `requestFtpAddress` fills with the `checkUpload` URL and which `Uploader` later reads when it sends exception logs. A reader could easily think this method touches that shared field. It does not: it is only a local.

I'll rename the local to `activeReportUrl`, matching the builder it comes from. The log text, the request tag and the returned JSON stay the same. This fits the wider naming cleanup under way in `FTPComm` and `Uploader`, where misspelled or misleading names are being corrected. Since the change is purely a rename, no new test is needed. The existing behaviour should still build the same URL and make the same request.